Tests and other code that drive the wallet account-number fragment cannot reach its state. The basket, view binding, shared CardsViewModel and resolved payment are all private, so checking them means reflection or nothing at all. We want these readable from outside, in line with the other checkout, order and prescription screens that get the same treatment.

Right now WalletFragment keeps four things private: the basket constructor property, the lateinit FormInputBinding4, the activity-scoped CardsViewModel behind a lazy, and the lazy payment resolved from selectedWallet. I want outside code to read them, probably so tests can assert on the form and its view model after driving the fragment. I'll simply drop the private modifier on those four, the same way as on the sibling fragments and activities. I could use internal or an annotation-only approach instead, but plain public matches the members already exposed elsewhere, such as the binding in XoomActivity. index, isEmptyCardFlow and selectedWallet stay private, and basket stays a read-only val.

Exposure does not remove the access rules. The viewModel lazy still throws IllegalStateException if it is read before the fragment attaches. binding throws until onCreateView assigns it. payment caches whatever selectedWallet holds at first read, so an early read from outside could pin a null lookup. A test should read these only after the view is created. It should check that viewModel is the same CardsViewModel instance the host activity shares.